The map's upgrade dialog and the feature view model each have their own copy of the "buy pro" logic. The dialog also uses a hard-coded product id string, not the build's configured pro product id. Both entry points should start the same purchase with the same product id and show the same notice when purchasing isn't possible, so they can't drift apart.

Right now the positive button in ShowDialogAdsAlert checks two things: that BillingProcessor.isIabServiceAvailable(activity) is true and that activity.billingContainer supports one-time purchases. If both hold, it buys "smartptsl_repro". Otherwise it shows the os_not_supported / attention alert. FeatureViewModel.purchasePro does the same thing, but on its nullable billing field and with BuildConfig.PRO_PRODUCT_ID. The duplication is the problem, and the two product ids may not even match.

I'll move the body into a top-level extension, BillingProcessor?.purchasePro(activity), in the viewmodels file. The view model then delegates to it, and the dialog calls it on activity.billingContainer. I'm using an extension rather than having the dialog reach into the view model because the dialog only holds the activity and its billingContainer. The nullable receiver covers the view model's possibly-null billing. The dialog's import of BillingProcessor goes away. I still need to confirm that BuildConfig.PRO_PRODUCT_ID equals the old literal, since the dialog's product id changes. A test should check that a null processor or missing service shows the notice, and that a supported processor is asked to purchase PRO_PRODUCT_ID.